The home screen chain (HomeScreen, HomeScaffoldContent, NavigationContent, FeedScreen) passes a parameter called bottomBarState, typed BottomBarState. The call site actually supplies the DetailViewModel, and the launcher already stores that type under the old name. The parameter should carry the detail view model's real type and name all the way to the feed, so readers aren't misled.

Right now HomeScaffoldContent takes a bottomBarState: BottomBarState, imported from app.bottombar. It forwards that value into NavigationContent, which passes it to FeedScreen.show. Upstream, MainNavGraphContent already does bottomBarState = detailViewModel, and HomeScreenLauncher declares its field as DetailViewModel bottomBarState. So the object moving through these layers is the detail view model, but a stale name (and, in the Kotlin signatures, a stale type) is attached to it. That is probably left over from an earlier design where a bottom-bar state object was threaded here.

I'll change the type to DetailViewModel from app.browser.detail and the name to detailViewModel at every hop. I won't add an adapter or keep BottomBarState alongside it, because nothing downstream needs that type. In HomeScaffoldContent that means the import, the constructor property, and the positional argument in the NavigationContent call inside stateHolder.e. The positional order stays the same, so the Compose changed/defaults masks (560, 584, 8) need no edits. The same rename has to happen in HomeScreen, HomeScreenLauncher, NavigationContent, FeedScreen and the MainNavGraphContent named argument. ProfileScreen's navigator parameter gets renamed to browserViewModel in the same cleanup. Any other remaining BottomBarState uses still need a check. A test should confirm that the feed tab receives the same DetailViewModel instance the nav graph supplies.